When the avatar upload to changeHead.do comes back with no response body at all, the settings screen posts no result, so the progress indicator spins forever. A missing body should be reported the same way as an empty one, as a network failure.

Right now the upload thread reads the response stream into byteArr through FileUtils.stream2bytes and only acts when byteArr is non-null. Inside that branch an empty body already sends -4 (network failure), and the other outcomes send their own codes, including -100. When byteArr is null, nothing is sent to the handler. The UI never hears back, and the comment above that check even says the progress indicator stays up in that case. An exception does land in the catch block, but a null return is not an exception.

The smallest fix is an else branch on the null check that sends -4, matching the empty-body case, since from the user's view both mean the server gave nothing usable. I could fold null and empty into one condition, but a separate else leaves the existing parsing branch alone. I also need to update the comment. A test should stub stream2bytes to return null and check that the handler gets exactly -4 and that the progress indicator is dismissed.